When a stored course content has no file type, opening the course's content list breaks and that item, and probably the rest of the list, never shows. Such contents should be listed like any other, so a missing type never blocks a course.

In CourseContentAdapter, binding a row calls cd.getFileType().equalsIgnoreCase("label") in two places: once to hide the icon column and divider for label rows, once to decide the read tick. If a content row in course_content has file_type NULL, getFileType() probably returns null and binding throws, so the list never fills. I'll flip both comparisons to "label".equalsIgnoreCase(cd.getFileType()), which is simply false for null. A typeless row then renders like a normal non-label item with its icon and divider, which seems the sensible default. That beats defaulting the type in the model or the DB read, which I'd still need to check. While here, the click listener should return early when getAdapterPosition() is NO_POSITION, so a tap during a rebind doesn't index the list with -1.

For the test, after the existing read-tick checks I'll set file_type to NULL for file_id 9002 through SQLiteHandler, start the activity again with the same intent and wait until the recycler view has more than one child, so the typeless row is listed.